The wheel pickers for age, sport type and headcount all keep their labels in a local array named PLANETS. That name says nothing about what the array holds, which makes each picker harder to read and maintain. Each array should be named after its contents, with no change in behaviour.

In select_age the label array is a 94-slot String[] called PLANETS. The loop fills indices 0 to 90 with "9岁" through "99岁", and that list goes to SelectNumberWheelView.setItems. The wheel opens at selection 10, which shows "19岁", and select_age is preset to "19". The name PLANETS does not fit ages, and the same name in the publish activities hides sports and headcounts. I am renaming it to AGES here, and to SPORTS and HEADCOUNTS in the other pickers. Every reference, including the confirm handlers and the one comment that mentions PLANETS, has to move with it.

I am keeping this a pure rename. I could also pull the label-building into a shared helper, but that would widen the scope. The three unfilled slots at the end of the 94-slot array also need a separate look. A check should confirm that each wheel gets the same item list and initial selection as before, and that confirming without scrolling still yields "19", SPORTS[1] and the second headcount.